The decode mode is handed to the IPC player through a dedicated setter call, even though the player manager is meant to expose it as a plain property. The two places that push the stored mode to the player should use the property form, so the caller side matches how the player manager now presents decode mode.

Right now setDecodeMode saves the mode under "/DecodeMode" with SPUtils and then calls IPCPlayerManager.setDecodeMode(mode) so the player follows the stored value straight away. applyDecodeMode reads the mode back with getDecodeMode and makes the same call. The player manager is being reshaped so that decode mode is a Kotlin property, so the natural caller form is an assignment, IPCPlayerManager.decodeMode = mode. If the property has a custom setter, any side effects should still run on assignment. I still need to check that, and also whether an explicit setDecodeMode method is still declared in a way that would clash with the property's setter.

The change here is only the two call sites. The storage write, the MethodTrace enter and exit pairs, and the order of operations stay as they are. Other callers of the old setter elsewhere in the project probably need the same edit. A test should check that calling setDecodeMode or applyDecodeMode leaves IPCPlayerManager.decodeMode equal to the stored mode.